In advanced combat, a PROJECTILE attack hits for the wrong amount. The shot's own damage is ignored, and what lands is just the enrage/damage multiplier. A configured 3-damage arrow should deal 3 (times any multiplier), so that NPC archers do the damage their attack says.

In CombatActionExecutor, the PROJECTILE case calls fireShots(ctx, attack, t, damageMultiplier) for each target. The PATTERN case calls fireStraight with damageMultiplier the same way. So the value that reaches the shot is only the multiplier, and attack.damage() never enters it. I could scale the damage inside fireShots and fireStraight, but the parameter already carries the final damage, and other callers may expect that. The fix that touches least is to pass attack.damage() * damageMultiplier at both call sites, PATTERN included, since it has the same bug.

The test belongs in AdvancedCombatTest. An ADVANCED archer has one PROJECTILE attack, "shot", with damage 3, and a rule that uses it. An unarmed enemy from another faction stands six blocks away. After 40 ticks, the archer should target the enemy, and the enemy's health should be 17, meaning exactly one arrow of 3 landed. Checking the exact figure catches both the old behaviour and any double-applied multiplier. PATTERN probably wants a similar test later.